The MFA activity item builders take their own activity-data type, while the presenters and action handler work with a separate general UI data holder. Both describe the same details, errors, loading and accounts. Builders and presenters should share one state type so the two cannot drift apart.

Today `BbCloseAccountActivityMapper` takes an `ActivityData<MfaBbCloseAccountDto>` in both `buildItems` and `isDataEmpty`. It reads `details` and `errors` from it. Error cards appear only when there is no request, errors that come with a request are dropped, and with neither only the user account row is listed. Every `ActivityItemBuilder` implementation has this dependency, so I am moving all of them onto the renamed shared holder, `DataState`, in one pass rather than adding an adapter between the two types.

For this mapper, that means switching the parameter types and reading `errorList` instead of `errors`. `errorList` defaults to an empty list. If the old `errors` could be null, any null check on `rawError` further down needs a look so that an empty list still produces no error cards. The interface signature, the presenters (`fetchingDetails`, `status`, `errorList`) and the other builders must change along with it. A test should pin down that the items are unchanged in three cases: request present with errors, errors without a request, and neither. It should also check that `isDataEmpty` still keys off the first initiation account.